The helper classes around the index screen keep their reference to IndexActivity in a field called `activity`. IndexActivity has its own `activity` field, so code reads as `this.activity.activity`. Give the back-reference one clear, consistent name across all these helpers, with no behaviour change.

Right now IndexProvinceReceiver stores the IndexActivity it is built with in `activity`. On a "province" or "adv" message it starts a new IndexAdvertTask with that reference. The sibling classes do the same: the listeners, IndexSpecialListTask and IndexAdvertTask. IndexAlbumAdapter is the odd one, calling it `indexActivity` next to a separate `Activity activity` field. The cause of the confusion is that IndexActivity itself has an `activity` member, so chains like `this.activity.activity` hide which object is meant. In IndexAdvertTask, a bare `activity.getPackageName()` also needs a second look to tell that it resolves to the IndexActivity.

I'm renaming the field to `outer` in every one of these classes, not just this receiver. A name that makes sense in one place and not the others would keep the mix. It has to be a pure rename. The receiver's two branches, the fresh task per broadcast, and the `.activity` accesses on the IndexActivity all stay as they are. Any other code that reads these fields by name probably needs checking too. A test only needs to pin down that the build compiles and that both messages still start an advert task.